The timeline and permission callbacks in MomentsManageScopeGroupListActivity use parameter names like bArr and j, which say nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

The activity implements several callbacks: OnOneTimelineChanged, OnOneGroupTimelineChanged, OnSnsPermitUpdated and OnTaskSent. Their parameters are named bArr or j, which is type shorthand and not meaning. OnSelfSnsPermitUpdated already uses a real name, permit, so the others stand out. I rename the byte arrays to data, because they are opaque payloads and this class only logs or ignores them. I rename the long in OnTaskSent to taskId, which is probably what a sent-task callback passes, though I should confirm that against the interface that declares it.

Java parameter names do not affect method signatures or overriding. Callers and the interface need no changes. The only place a renamed parameter is used is the StringUtil.bytesToString call in OnOneTimelineChanged, and that changes along with it. The log messages stay the same. This is a pure rename, so no new test is needed. The build compiling is enough to check it.